The drawing code of the AppTile view has redundant casts that make the layout arithmetic harder to read. Width and height offsets are wrapped in int casts even though everything involved is already an int, and the progress fraction casts its operands to float even though the expression already starts with a float literal. I want these casts gone so the positioning and progress maths read plainly. Nothing on screen should change: tile positions, badge placement and the progress fill must look exactly as they do now.

In the drawing code, each placement of `dst` computes its left or top edge from `super.getWidth()` or `super.getHeight()` minus values from `Axis.scaleX` and `Axis.scaleY`, and wraps the result in `(int)`. Some of those Axis results are stored in `int` locals such as `w`, `h` and `dw` without a cast, so the Axis calls return ints, and `getWidth()`/`getHeight()` return int. The whole expression is therefore already int, and the cast does nothing. This includes the centring expressions like `(super.getWidth()-dw)/2`. Those are already integer division, so dropping the cast keeps the same truncation. `dst` is probably a `Rect` with int fields, so plain int assignment is fine.

The progress fraction `100f*(float)now/(float)max/100` is evaluated left to right. `100f*now` is already a float multiplication, so `now` is widened to float either way. Dividing that float by `max` promotes `max` to float too. So `100f*now/max/100` does the same operations in the same order and gives the same value, for example 0.25 for now 300 and max 1200, as the comment says. The one edge to check is `max` being zero. That case already behaves the same (float division giving infinity or NaN), and whether the surrounding guard covers it is unchanged. I'm not reordering or simplifying the `100f … /100` pair, because that could change rounding. I'm only dropping the casts.

No other code depends on this, because the types and values stay the same. A test, or a quick visual check, should confirm that the badge rectangles, the centred icon and label rectangles, and the progress fill width are unchanged for a couple of view sizes and now/max pairs.